The Realm proxy for RentalPackageResponse does not use the Realm library's own API names. Its column-info setup, its index-copy override, its cross-thread check and its table and column-info lookups all go through single-letter members called `a`. Those names say nothing about what they do, and one name covers several unrelated jobs. They probably do not line up with the Realm base classes the proxy builds on. The proxy should talk to Realm through the names that Realm actually exposes, so it builds against the library and stays readable. Behaviour must not change: the same columns, the same copy semantics and the same error for cross-thread objects.

Right now the proxy's column-info constructor fills `idIndex`, `titleIndex`, `amountIndex` and `imageIndex` through `this.a(name, objectSchemaInfo)`. The override that copies indices between two column infos is also `a(ColumnInfo from, ColumnInfo to)`. In `copyOrUpdate` the thread check compares `otherRealm.a` with `realm.a`. The insert path gets its table with `realm.a(RentalPackageResponse.class)` and its column info with `realm.getSchema().a(RentalPackageResponse.class)`. So a single name stands for at least four things: a field, a column lookup, a copy hook and a table lookup. Why it is spelled that way is unclear. What is clear is that readers cannot tell these apart, and the calls probably do not resolve against the Realm classes the generated code targets.

I want each call to use Realm's descriptive member. Column lookups become `addColumnDetails`. The override becomes `copy`, and it keeps `@Override` and `protected final` so the compiler checks it against `ColumnInfo`. The thread comparison becomes `threadId`. The lookups become `getTable` and `getColumnInfo`. I could instead add local helpers named `a` that forward to the real API. That would keep the unclear names alive and spread the oddity further, so renaming at the call sites is cleaner.

Nothing about behaviour should move. The constructor still calls `super(4)` and looks up the same four property names. The thread check still throws the same IllegalArgumentException text. The insert path still calls `OsObject.createRow`, caches the row index and writes `id` with `Table.nativeSetLong`. The same kind of rename is needed in the sibling proxies. In DeliveryResponseRealmProxy every `a(...)` lookup moves to `addColumnDetails`, and the stored names like `rating_average` stay as they are. In DeliveryRealmProxy the lookups change, but its fields keep their letter names `a` through `s`. Its doc comment should then point at `copy(from, to)`. The rest of this file probably still needs a look: insertOrUpdate, createDetachedCopy or the getters may use the same short names outside the spots I am touching.

A test should pin down that the proxy compiles and runs against the library. A RentalPackageResponse should round-trip through copyToRealm and insert with id, title, amount and image intact. Copying an object that belongs to a Realm on another thread should still throw the same IllegalArgumentException. A column-info copy should carry over all four indices.